The map screen's search action still depends on the `text.StringUtils` helper for its blank-query check, and that helper is being dropped across the project. The search field should behave exactly as before: a null or blank query never triggers a search, while IME search or Enter with a real query does.

In `MapLayoutBinding`'s editor-action callback, the code reads `searchText.value` from the `MapViewModel` and reacts only when the query is neither null nor blank according to `StringUtils.isBlank`. It also requires either `IME_ACTION_SEARCH` or an Enter key-down. The `StringUtils` dependency is what needs to go. Other bindings are losing it at the same time: the Kotlin ones switch to the stdlib `isBlank`/`trim`, and the Java ones call `StringsKt` directly. So here I use Kotlin's `String.isBlank()` on the smart-cast `query` and drop the import. A separate helper is not worth it for a single check.

Kotlin's `isBlank` treats a string as blank when it is empty or all whitespace. I still need to check that `StringUtils.isBlank` defined "blank" the same way, especially for whitespace characters beyond the plain space. A test should cover null, "", "   " and a real query, each with the search action and with an Enter key-down, and confirm that only the real query fires.